The account screen's form does not build. Its composable body refers to a string lookup, a flow-row layout, the field and button callbacks bound to the account view model, the field labels, each field's keyboard options and password masking, and none of these resolve as the body calls them. I want the form to compile and behave as intended. Typing in the e-mail, code, password and confirmation fields should update the view model. The send-code button should request the e-mailed code. Labels should follow the chosen language. Each field should get a suitable keyboard, and password fields should show bullets.

The invoke body of AccountContent builds the form as a Function2 and returns Unit.INSTANCE. It probably calls ResourceUtil.getString, FlowLayoutKt.FlowRow and the field-callback types by short names and argument shapes that nothing in the package currently satisfies. The callbacks are built with an arity, the receiver, an owner class, a name, a signature, flags and a trailing kind byte. The labels are read as static fields, and the keyboard options are built from a keyboard-type int plus a defaults int. That body is the part I trust. What is missing is the set of names it expects, so I will supply them rather than rewrite the call sites.

I will nest the definitions inside AccountContent so they shadow package-level names only within this class, much as CaptureInputScreen nests its own LayoutBridges and StateUpdater. The other option is to edit every call in the body to use the real APIs directly, for example ConsentScreensKt.getLocalizedString and androidx.compose.foundation.layout.FlowLayoutKt.FlowRow. That is more invasive and more likely to break the Compose changed/defaults bookkeeping. Thin forwarders keep the body untouched: getString hands off to getLocalizedString, and FlowRow passes every argument through unchanged.

The callbacks carry the most logic. MethodReference extends FunctionReferenceImpl and implements Function1. It casts its receiver to AccountViewModel and switches on the kind byte: 1 calls updateEmail, 2 updateCode, 3 updatePassword and 4 updateConfirmation, each taking the new text as a String. ActionReference is the Function0 counterpart, and kind 1 calls requestCode. Any other kind throws IllegalStateException with the class name and the kind, so a wrong wiring fails loudly instead of silently dropping input. Building on FunctionReferenceImpl should also keep equality based on receiver, name and signature. That probably matters for remembered callbacks across recompositions, but I should check how the body remembers them. UpdateCallback is a plain marker interface that both callback types share.

FieldLabels holds four slots from ShellText.slot, under the keys account_email, account_code, account_password and account_password_confirm. Those keys need a check against the string resources. TextFieldInput implements KeyboardOptionsSource and builds its options once through KeyboardInputs.options(keyboardType). The intended types are 6 for e-mail, 7 for password and 8 for number password, and I still need to confirm that KeyboardInputs maps those values that way. The defaults argument is accepted but ignored, which is acceptable as long as the body only passes a type. Visibility implements VisualTransformation by delegating to a single shared PasswordVisualTransformation with '\u2022', so masked text keeps its length and offsets.

Nearby work follows the same pattern of meeting call sites where they stand. DraftItem gains intent and ocrText aliases for the confirm card. EventTableParser gets a nested ParseRequest for image parses. TaskSync gets typed readers for raw list elements. Nothing in AccountContent depends on those, but they should all build together. I should still check that KeyboardOptionsSource exists with a getKeyboardOptions method that returns foundation's KeyboardOptions.

For tests, I want to pin down the following. Each MethodReference kind calls exactly its view-model method with the given text and returns Unit. ActionReference kind 1 calls requestCode. Unknown kinds throw IllegalStateException. Visibility turns "abc" into three bullets with an identity offset mapping. TextFieldInput returns the same options KeyboardInputs.options gives for 6, 7 and 8. A Compose UI test of the account form should also confirm that typing into each field reaches the matching update call.